A route link without a query string, such as the gas QR route with nothing after the route name, does not open its native screen. It should behave the same as the version with a "?token=..." suffix. Links built without parameters currently lose the navigation entirely.

WebRoute.getRouteIdentify takes the route name by cutting the url from the end of ROUTE_BASE up to url.indexOf("?"). When there is no "?", indexOf returns -1 and substring throws. The catch block turns that into an empty string, so ToolsSkip.toActivityByUrl probably finds no matching route and the native page is never started. The fix is to treat a missing "?" as "the name runs to the end of the url". I keep the try/catch in place for urls that are shorter than ROUTE_BASE. I also prefer this over adding "?" to callers, because links arrive from outside as they are.

In the route test, next to the existing gasqr case with a token, I add a second case: the bare ROUTE_BASE + "gasqr". The test should check that toActivityByUrl returns true. It should also check that the activity started for result with code 299 carries wannooData 4, the same as the case with the query string.